Adapters built on the shared RecyclerView wrapper cannot replace how items are looked up. Item access only returns a nullable value, so callers have to null-check. Each subclass also repeats LayoutInflater boilerplate to create row views. Subclasses should be able to override item lookup, get non-null items, and inflate row layouts through the base adapter.

Today WrapperAdapter.getItem is final and returns T? through items.getOrNull, so a subclass cannot supply items another way, and every bind site has to handle a null it rarely expects. I'm making getItem open with a plain T return that indexes items directly. Out-of-range positions will then throw instead of quietly giving null. I also want a shared helper that inflates a layout id against the parent with attachToRoot false, using the adapter's context. That context is nullable, so the helper probably needs a check once a null context is possible in practice.

getItemViewType must not call the overridable getItem. An override could do anything, and the default now throws past the end. So it reads items.getOrNull itself and still returns 0 for non-ListViewItem rows or missing positions. Any subclasses that already declare getItem, or that rely on the nullable return, need a look and probably small updates. A test should check that an override of getItem is picked up, that the view type stays 0 for plain items, and that inflation uses parent without attaching.